The shared test login helper always presses each login step's button programmatically. A screen test that walks the app by real touches cannot drive the login through that same helper. Such a test is wanted so it can catch login buttons a finger could not reach.

Today `AppLogin.untilMain(activity, user, password)` loops over up to 60 steps. At each step it finds the `primaryButton` of the current view and calls `performClick()` on it directly. That skips any check of size, position or covering views, so it hides exactly what a touch-driven phone test wants to find.

I'll add an overload that takes a `Consumer<View>` and calls it in place of `performClick()`. The old three-argument signature delegates to it with `View::performClick`, so existing callers keep the same behaviour. The Kotlin screen test can then pass its own `touch` function, which asserts the button is hittable and dispatches DOWN/UP events. I prefer this to a boolean flag or moving the touch logic into the helper, because the hit-testing belongs to that test. The null-button branch and the trace output stay as they are. A test should log in through the new overload and reach `MainActivity`.